The collection cover call in ItemAdapter uses an opaque one-letter method, ImagePathBuilder.b, to build the low-resolution cover image path for a MultiTitleMagazine. That name says nothing about what it returns, so it is easy to misuse. The call should use a clearly named cover-image builder, with the image loading exactly as it does now.

In the collection branch of the adapter, the view holder takes the MultiTitleMagazine at position i. It passes ImagePathBuilder.b(magazine, PathBuilderBase.FOLDER.LOW) to GlideImageLoader.loadImage for the first image view, collectionHolder.v. Nothing about `b` tells a reader that it produces the cover path. I am renaming it to getCoverImage in ImagePathBuilder and updating every caller. This is a rename only, with the same arguments and the same return, so the behaviour of this call does not change. The optional ThumbnailUrl2 and ThumbnailUrl3 handling stays untouched.

The other callers of `b` in the project still need a look, because they all have to move to the new name or the build breaks. I also need to check whether ImagePathBuilder has an overload of `b` with different parameters, since that would make the rename ambiguous. A test should confirm that getCoverImage returns the same path for the LOW folder that `b` returned for the same magazine.